The "Trasa" route button and the event screen's reload callback are two separate implementations of the same action, and they disagree. With no unsaved edits, the event-screen path only refreshes the holder instead of loading the selected route again. Both should behave the same way: park a "reload" confirmation when there are unsaved changes, and otherwise reload the selected route.

Today `ProjectListItemContent` builds a `RouteSectionAction` for kind 0. That action checks `selected.value.hasChanges`. If there are changes, it sets `pending` to "reload". Otherwise it publishes `reloadSelected()` through the `ApiClient`. `WorkflowActions` branch 0 already has the same shape: it sets `messageState` to "reload" or takes an else path. But that else path calls `restoreEvent` with `refresh`, so the two routes drift apart. I'll fix the else path to `publishEvent` with `reloadSelected(continuation)`, delete `RouteSectionAction`, and have the remembered `routeAction` construct `WorkflowActions(owner, …, 0)`. The two states are wrapped with `v0.V_2.of`, a helper whose name is unclear but which is probably what `WorkflowActions` expects for its state fields. I'm keeping one implementation rather than two, so the button and the confirmed reload can't diverge again.

`WorkflowActions` implements `M5.a_2`, and its invoke probably returns `Any?`. So `renderRouteSection` takes `onRoute: () -> Any?`, and the button calls it through `{ onRoute() }`. Other callers of `renderRouteSection` still need a look. The `remember` keys stay `selectedState` and `owner`.

A test should pin down two cases. With `hasChanges` true, pressing the button sets the pending value to "reload" and publishes nothing. With it false, `reloadSelected` is published, not `refresh`.